The DatePickerValidatorTest class has a test about whether Robolectric loads the Material resources the build links. It checks a resource id and the "OK" string, and has nothing to do with DatePickerValidator. The class should cover only the validator's behaviour, so this test and what it alone uses should go.

The class otherwise tests DatePickerValidator itself. It checks isValid on allowed and disallowed days, a Parcel round trip, and that an empty list rejects a date. The test robolectricLoadsTheResourcesThatTheBuildLinks does something different. It gets the application from RuntimeEnvironment, compares com.google.android.material.R.string.mtrl_picker_confirm with ru.lanlalix.recipient.R.string.mtrl_picker_confirm, and asserts that the string resolves to "OK". That checks the build's resource linking and the current locale's text, not the validator. It also ties this core utils test to the recipient module's R class. I'm removing the test outright rather than moving it, since nothing about the validator depends on it.

With it gone, assertEquals and RuntimeEnvironment have no users in this file, so their imports go too. RobolectricTestRunner, the stopKoin teardown and the Parcel usage stay, because the remaining tests still run under Robolectric. The remaining tests need no changes; they already cover the boundary days and the empty-list case.